The exam-selection adapter uses parameter and field names that don't match the types they hold. The constructor's list of Subject objects is called `questions`, and the checkbox click listener stores a Subject as `chapter` and a Topic as `lesson`. This misleads anyone reading or changing the code. The names should match the domain types, with no change in behaviour.

Right now `ExamGroupAdapter` takes a `List<Subject>` named `questions` and assigns it to `groups`. The doc comment above it already says groups are Subjects and children are their Topics. The inner `CheckClickListener` keeps a `Subject chapter` and a `Topic lesson`. When clicked, it flips the image's tag between "checked" and "unchecked", updates the checked flag on the Topic, and calls `CourseDao.setSubjectChecked` with the topic id and `UserSession.getUid()`. The logic is fine. The problem is vocabulary: "questions", "chapter" and "lesson" look like leftovers from another model, and they make it look as if a chapter or lesson is being persisted when it is really a Topic.

I'll rename them to `subjects`, `subject` and `topic`, matching the types. The fields are package-private inside a private inner class, so any other references probably sit in this file, most likely where the listener is constructed. I'll check those call sites. Renaming the types or the DAO method (`setSubjectChecked` takes a topic id, which is itself confusing) would spread beyond this cleanup, so I'm leaving those alone. The same naming pass fits nearby code: `centerName` in the simulation adapter's `setData` and `test` in `setupTitleBar` both hold a `PaperInfo` that is called center elsewhere. Nothing new needs a test. The existing behaviour still has to work: toggling a topic's checkbox must still persist the right topic id and state.